The rotate-view factory and the ComposeModule3 provider both expose their product as StreamSelectorView, from the compose view package. The presenter side now uses SwitcherMenuView in the app.ui.presenter package for this role. The injected binding and its factory should produce that type, so that consumers receive the presenter-side interface instead of the old compose-view type.

Today RotateViewFactory implements Factory<StreamSelectorView>. Its static provideRotateView returns a StreamSelectorView, and get() calls it with the module and every provider's get(). ComposeModule3.provideComposePresenter is declared to return StreamSelectorView, yet its body builds a QuickPostPresenter. Dagger keys the binding on the return type, so anything that injects the switcher through the old type is probably tied to the compose view package. The module's return type and the generated factory's generic type have to agree. If they don't, the graph either fails to compile or exposes two keys.

The fix is to change the type to SwitcherMenuView in the factory's import, its class generic, the static method, get(), and the class doc. It is not to add a second binding or an adapter. The module's provider changes to match. The argument order, the null check on the presenter and its message, and the lack of caching stay as they are. Some things still need a look. QuickPostPresenter must actually implement SwitcherMenuView. Every injection site and test that asks for StreamSelectorView must move over. A test should confirm that the component resolves SwitcherMenuView to a QuickPostPresenter and that get() still resolves all ten providers on each call.